Opening a podcast episode leaves the analytics "current event" unchanged. If the user watched an editorial video earlier, "WatchedEditorialVideo" is still set. When the episode's player closes, it then reports against a video the episode doesn't have. Choosing an episode should start a podcast session instead.

In EpisodeRecycler, the click listener on each episode row picks a screen by isAudioOnlyEpisode. Video episodes open VideoPlayerActivity and audio-only ones open EpisodePlaybackActivity, and both carry the ad unit and sponsored flag. The listener never touches Events, so whatever an earlier screen set is still current. A home video leaves "WatchedEditorialVideo". VideoPlayerActivity's onDestroy probably reads that state and looks up an editorial video that an episode doesn't have. I'll set Events.setCurrent("PodcastSession") at the top of the listener, before the branch. That way both the video and audio paths start from the podcast session. Setting it inside only the video branch would leave the audio path stale. Clearing it to "" would just hide the state rather than name the session.

The EpisodeListActivityTest setup should stop resetting to "" and start from "WatchedEditorialVideo", to reproduce the stale state. The test should then let the video play out (its ad plus content, about 33 s). It should assert that we land back on EpisodeListActivity with Events.getCurrent() equal to "PodcastSession". It shouldn't press BACK.